Debug logging in the app goes through a `LoggerRegistry` that is imported from two different packages, `logging` and `nb`, and reached through different members such as `logger` and `referrerHelper`. The debug logging should go through one standard Android logging facade so calls look the same everywhere and are easy to keep up.

In BaseActivityViewModel the retry loop catches exceptions and, only for ConnectException or UnknownHostException, logs `e.toString()` through `LoggerRegistry.logger.logDebug`. When `i == 10` it posts false to `connectionError` and falls back to the database. Across the app the same registry is reached from two packages and through two members, `logger` and `referrerHelper`. Some calls also use a no-argument `logDebug()`. That variety is the real problem, so here I switch to Timber's `Timber.d` with the same message. The retry condition and the fallback stay exactly as they are.

This one call is a plain swap. The other files need the same treatment, and the empty `logDebug()` calls become `Timber.d("")`. Timber only prints if a tree is planted, probably in the Application class, so that setup still needs a look. Once nothing else uses `LoggerRegistry`, its dependency can be dropped. A test should check that the retry still posts false to `connectionError` when a connection failure happens at `i == 10`.